The channel list adapter calls the image loader and the Firestore snapshot through short, unclear method names such as u, V, e, O0, x0, DiskCacheStrategy.c and snapshot.f. These are not the libraries' documented public methods, so the adapter is hard to read and probably does not compile against the published Glide and Firestore APIs. The channel cover, the banner image and the view count should keep working exactly as they do now, written with the libraries' normal public calls so the file builds and can be maintained.

When a channel has a cover, the adapter builds a Glide request from GlideRequestHelper.getRequestManager(context). The chain hands it the cover URL, sets R.drawable.app_banner as the placeholder, sets a disk cache strategy, attaches a RequestListener<Drawable> and targets previewImage. With no cover, it sets R.mipmap.ic_launcher. The banner path follows the same shape with bannerUrl, R.drawable.top_logo and bannerImage, except that it attaches no listener. The view count reads a field from the snapshot with f(...) and parses it. None of these names tell a reader what each step does.

I will map each call to the public method whose role matches its place in the chain: load, placeholder, diskCacheStrategy, listener and into on the Glide request, and get on the snapshot. For the cache constant I use DiskCacheStrategy.DATA, the same choice the other adapters are switching to in this change, so caching stays consistent across the feed screens. I am keeping the structure and behaviour as they are. The listener's onResourceReady still returns false so Glide sets the drawable itself. The null-cover fallback, the banner visibility and click handler, and the "missing document means 0 views" branch all stay unchanged.

The same kind of renaming is needed in PostAdapter2, PostAdapter3 and NewsFeedAdapter, and probably in other files. There, holder.j() becomes getAdapterPosition(), and the notify and lifecycle callbacks get their real names. Those files need their own check rather than being assumed correct. A test should confirm the module compiles. It should also bind a channel with a cover and check the image request targets previewImage, bind one without a cover and check ic_launcher is shown, and check that a missing snapshot shows a view count of 0.